The generated rule-method classes for the PMML Drools models each declare a status-pattern BitMask in every rule method, and nothing ever reads it. The scorecard class also imports BitMask and RuleItemBuilder without using them. This dead code produces unused-variable and unused-import warnings, and a leftover comment admits the mask is never read. It also makes readers think the mask affects property reactivity. I want these classes cleaned up so each rule method holds only what the rule definition uses, with every rule still built and matching exactly as it does now.

Every rule method in this scorecard class opens the same way. It declares the `$statusHolder` variable, plus a `GENERATED_$pattern_...` variable for the input field where the rule has one. It then computes `final BitMask PATTERN_STATUS_MASK = BitMask.getPatternMask(...KiePMMLStatusHolder_Metadata_INSTANCE, "status")`, and that local is never referenced again. The comment in `rule___input1Score` already says this. The value is computed but never read, and the `D.reactOn("status")` call on the pattern is what limits re-evaluation to status changes. So the mask has no effect on how the rule is built.

The only reason to keep the line would be if `BitMask.getPatternMask` had a side effect, such as registering the property with the domain metadata. I still need to confirm that, but it probably just returns a computed mask. The rules already name their reactive properties by string through `reactOn`, so the model builder can work out the masks itself.

One alternative is to actually use the mask, passing it to the pattern instead of the string form, since the variable's name suggests that was the intent. I'm not doing that. It would change how the rule is built across many generated classes, and it would need verifying that the mask-based call gives identical reactivity. The string `reactOn` is already correct and easier to read. The smaller change is to delete the dead local everywhere and leave the rule definitions alone.

The same pattern appears in the sibling rule-method classes. The predicates-mining segment class computes `mask_$statusHolder` under a "Compute the mask for this pattern" comment. The tree-model class uses fully qualified `org.drools.model.BitMask`. Both get the same treatment so the generated code stays consistent. Once the locals are gone, the `BitMask` import has no users, and neither does `RuleItemBuilder`, so both imports go. Before dropping each import, I'll search the file for remaining references, since a missed one breaks compilation.

In this file `Index` stays imported. It is probably still used by the index hints on the status and value constraints, and I'll confirm that. The predicates-mining class drops `Index` as well, which I have to check against its own rule bodies rather than assume. The tree class uses qualified names, so it needs no import edits. I also need to remove the comment that explains the unused mask, since it would describe nothing once the local is gone. The other comments about reactOn("value") and the 10.0 boundary remain accurate and stay.

For tests, the main requirement is that every touched class compiles without the removed imports. Beyond that, the existing scorecard, tree and segmentation evaluation tests should pass unchanged, because the rules themselves are untouched. One check worth having asserts that an input of exactly 10.0 still scores through the rule whose comment claims it, and that a value just above it goes to `_input1Score_1`. Another confirms that updating only `INPUT1.value` still re-triggers evaluation. Those tests pin down the reactivity the unused mask only appeared to control.